The mixer is reached through a separate final singleton wrapper that forwards every call to the real mixer panel. As a result, code holding it cannot treat it as the mixer, and its instance is a different object from the panel. Decks, AutoDj and the mixer sections should see the mixer through one name that is the mixer panel itself.

Today AppContext2 is a final class with its own private static instance. Each of getLeftSection, getRightSection, getCrossfaderSection and isShowing just calls MixerPanel2.getInstance() and forwards. So AppContext2.getInstance() returns a wrapper, not the panel. A caller cannot hand it where a MixerPanel2 is expected, and identity comparisons with the panel fail. The library side (AppContext with FileArchivePanel) is being turned into an interface implemented by the panel, and the registry names are becoming subclasses of the one registry. I want the mixer to follow the same pattern.

I will make AppContext2 an interface declaring those four methods. Its static getInstance returns MixerPanel2.getInstance() directly, and MixerPanel2 declares that it implements AppContext2. MixerPanel2 already provides these methods, since the old wrapper called them, though I should check that their return types and visibility match the interface. Callers using AppContext2.getInstance().getLeftSection() and the others keep compiling. A test should check that AppContext2.getInstance() is the same object as MixerPanel2.getInstance(), and that the section getters return that panel's sections.